The activity base class is hard to extend. Subclasses cannot reach the binding or the view model as ordinary Kotlin properties. Teardown calls a binding method whose name is unclear, instead of clearly releasing the binding. There is also no override point for wiring view-level observables once data and observers are set up.

Subclasses should read `binding` and `viewModel` directly, the binding should be unbound on destroy, and they should get an `initViewObservable()` hook that runs last during setup.

Right now `binding` is a private lateinit and `viewModel` is private, exposed only through a hand-written `getViewModel()`. `onDestroy` tears the binding down via `getBinding().f0()`. That name is unclear, and what it should do is `ViewDataBinding.unbind()`, so I'll call `unbind()` directly.

I'll make `binding` a public lateinit property. The class keeps an explicit `getBinding()`, and the `setBinding(binding: V)` function sits next to it. Those would collide with the accessors the compiler generates, so I'll rename the getter and setter on the JVM with `@JvmName("binding")` instead of deleting the existing functions that other code may call. For `viewModel` I'll make it a public property with a private setter. Its generated getter has the same name as `getViewModel()`, so that function has to go. Assignment stays inside the base class, which is where the view model gets resolved.

I'm adding an empty open `initViewObservable()` and calling it right after `initObservers()`, so subclasses can override only what they need. Kotlin callers of the old `getViewModel()` will not compile against the property and must read `viewModel` instead. That is probably fine from Java, but it needs a check.

A test should pin down four things:
- the setup order is `initData`, `initObservers`, `initViewObservable`;
- `unbind()` is invoked on destroy;
- a subclass can read `binding` and `viewModel`;
- a subclass cannot reassign `viewModel`.